The settings job tests each set up their signed-in user their own way, by signing up on the local backend and then driving the sign-in screen. They should all share one way of getting a user with an account onto the dashboard, so setup stays consistent. New start-up prompt tests for updates and terms need the same entry point.

Right now ProfilePictureJobTest.pictureFromAFile calls signUpOnBackend with an email and password, then SettingsScreens.signIn with the email, before it opens settings. The same two calls sit in ChangePasswordJobTest and AccountSettingsJobTest. That ties every settings test to this exact sign-up path. I want the setup to go through shared steps instead: PlansSteps.account creates the account, and SettingsScreens.dashboard brings that user to the dashboard. The new update and terms prompt tests can then set backend state such as minSupportedVersion or documentsVersion between those two calls, before the app starts.

In this file I only swap the two imports and the two setup calls. The rest of the test, opening settings and picking an image, stays the same. The sign-out test still needs a web token and a second sign-in, so it fetches the token from auth/sign-in itself. Each test should still show the expected user on the settings screen after the new setup.